The cloud block animation code no longer compiles. The screen-width helper now returns a Dp value rather than a plain Float, so the collection animation's width variable gets the wrong type. The generic tween specs for the default and collection cloud states also no longer resolve their type cleanly. The file needs to build again, with timing, easing and off-screen hiding behaving exactly as before.

Right now `animateCollection` stores `screenWidthDp()` straight into a `Float`, and that `Float` is then the key for `remember` when building the hidden end state, one full screen width to the right. The helper now probably returns a `Dp`, so the assignment no longer type-checks. I want the raw number back, not a switch of the variable to `Dp`, because the code downstream treats it as a plain float offset. Taking `.value` on the `Dp` does that. The remember key then still changes only when the width changes. The hidden position stays the same: off screen, one full width to the right.

Both private `spec` values call `tweenIfSupported` and rely on inference from the declared `DurationBasedAnimationSpec<...>` type. I am giving the type argument explicitly, `CloudDefaultState` and `CloudCollectionState`, so the generic resolves without depending on inference. Duration 600, delay 100 and the overshooting bezier stay the same. I should check other callers of `screenWidthDp()` for the same break. A test should pin down that the collection's hidden offset equals the screen width in dp as a float.